On the dataset manager page, refreshing the dataset table loses track of which datasets the user has checked. Checked states are put back by row position. When a dataset is removed, or the list order changes, the check marks shift onto different datasets. The user can then act on datasets they never selected. After a refresh, every dataset that was checked before should still be checked, and no other dataset should be, whatever its new position in the table.

Right now the refresh method takes `datasetTable.getTableSelections()` as a boolean array indexed by row. It replaces the viewer input with `getDatasets()`, refreshes, and hands that array to `selectDatasets`. That method walks the rows up to the shorter of the array length and the item count, and calls `setChecked` by index. The comment there already admits that a removed dataset makes the flags shift. The cause is that position is a poor identity once the input is rebuilt.

Before replacing the input, I want to collect the file names of the checked items whose data is a `DatasetTableItem`, as a set. After the refresh, I build a new boolean array by matching each new row's `DatasetTableItem.getFileName()` against that set. This means `selectDatasets` can stay as it is, with whatever else it does after the loop, and just gets a correctly aligned array. Rewriting `selectDatasets` to take names would also work, but it probably has other callers that pass positional arrays, so I'll leave its signature alone. I only recompute when the previous array was non-empty, so a table that held no rows still gets the empty array passed on as before. The recomputed array has one entry per current row, so the shorter-length cutoff no longer drops anything. The comment about shifting flags in `selectDatasets` should lose its shifting sentence.

Edge cases: rows whose data is not a `DatasetTableItem` end up unchecked. Two datasets with the same file name would both become checked, which I accept for now. A test should check two datasets, remove one before them, refresh, and assert that exactly the same names are still checked.